Decrypting with the wrong user key crashes instead of failing quietly. Encrypting or decrypting with a long user key that contains non-ASCII text, such as Chinese, also crashes. Both should behave: a wrong key should give null, and a long non-ASCII key should round-trip like an ASCII one. This matters because pages call these helpers through the JS bridge with keys users type.

When the key is longer than 24 bytes, the trimming loop picks a start index from key[j] % 24. Java bytes are signed, so most bytes of 0x80 or above, a range which covers every UTF-8 byte of a Chinese character, give a negative remainder. The shift then indexes the array below zero and throws ArrayIndexOutOfBoundsException. Reading the byte as unsigned with & 0xff keeps the start index inside the key. ASCII bytes map to the same index as before, so output from existing ASCII keys is unchanged.

The wrong-key case is a separate fault. decryptMode probably returns null when the cipher rejects the input. Callers pass that null straight to new String(…, "UTF-8"), which throws a NullPointerException, and the surrounding catch only handles UnsupportedEncodingException. I'd rather check for null than widen the catches. So decryptMode returns null when handed null, which stops a chained step from working on a failed result, and the system-key and user-key paths return null instead of building a string. The test should pin two cases: a wrong user key gives null, and a long Chinese key round-trips "score 42".